A teacher who runs two classes can open the second class and see only its own students and groups, and tests already cover that. Three other places still need the same guarantee. The join-request review list, the homework report list on the main screen, and the weekly statistics reports must all show the second class's data, with nothing leaking in from the first class. Right now none of these is checked, so a regression that shows another class's applicants, homework comments or weekly figures would go unnoticed. I want coverage that confirms each of these views stays scoped to the selected class.

The existing scenario signs in a teacher with two classes and opens the second class's page. It checks that the page lists its own students and not the first class's. It then adds a group through the confirm dialog, waits until "兴趣组" appears, and asserts that "星火组" and "兴趣组" are both listed. After that it stops. Several features hang off the second class and still have no check on which class they load. These are the class manager's application review, the homework list in the main activity's class tab, and the weekly report in the homework report activity. Those are the places most likely to still load the first or default class.

For join requests I continue the existing flow rather than start a new one, because the page is already on the second class. I click `ll_classmanager`, pick up the `ClassManagerSettingActivity` with `Screen.next`, click `rl_applicationReview`, and pick up the `JoinClassAuditActivity`. The check is an absence: the first class's pending applicant, "赵小强", must not appear. I can't simply await that, because it holds true before the list has loaded. So I first await at least one request to `group.sharejoinclassapproval.getjoinclassapprovallist` on the backend server. Then I drain the looper in a bounded loop of idling with short sleeps, so the response has time to render, and only then assert that the name is missing. The "赵小强" request probably sits in the backend fixture for the first class, and I should confirm that before I rely on it.

For the homework report list I open `MainActivity` with a fresh intent and select tab 2 of `tl_main`. I wait for "四年级青松班" to show in the class list, then click adapter position 1 of `rv_left_class`, which should be the second class. Here I can await a positive signal: the second class's comment "作业留言：背诵第一段" appears. Once it has appeared, asserting that the first class's "作业留言：读三遍再配音" is absent is meaningful. Whether those comments belong to those classes in the fixtures still needs a look.

The weekly report takes more steps. I select tab 1, click `ll_report`, and reach `HomeworkReportActivity`. I wait for the class list, pick position 1, and open the `tv_spinner` popup. I get that popup through Robolectric's `Shadows.shadowOf(application).getLatestPopupWindow()` and idle the main looper for 100 ms so its RecyclerView lays out. Then I click position 1, which I expect to be 周报. The second class may legitimately have no weekly data, so the wait accepts either "暂无数据" or "第46周".

Absence of "第46周" alone is weak, since an empty screen passes for many reasons. So I also check every recorded `exercise.thomework.getclassstatisticslist` request and require its `class_id` to be "182". That pins the scoping at the request, not just at the rendering. I'm assuming 182 is the second class's id in the fixtures, and I need to verify that. The last assertion is that "第46周", which is probably the first class's week, is not shown.

The new imports follow from these steps: `Intent`, `PopupWindow`, `RecyclerView`, `MainActivity`, `HomeworkReportActivity`, `RuntimeEnvironment`, `Shadows`, `ShadowLooper`, `TimeUnit`, and `assertFalse`. The other two scenarios each get their own test method. Only the join-request check extends the existing method, because it reuses that navigation state. The request-parameter check is the firmest part of these tests, and I want to keep it that way rather than depend only on missing text.